Our activities and fragments declare their layout with an annotation from the baseframework library that is named just `h`, in `com.kongzue.baseframework.a`. Nobody can tell from the name what it does. Screens should use the library's readable `Layout` annotation from its interfaces package, keeping every layout resource as it is.

Today MoreAppInstallActivity carries `@h(R.layout.activity_app_install)` next to `@d_2(true)`, with `h` imported from `com.kongzue.baseframework.a`. The same pattern repeats across many screens, for example AppInstallActivity, AboutMeActivity, BindPhoneActivity and the LocalFileFragment and AppInstallFragment fragments. The annotation's only job is to bind a layout resource. Its one-letter name hides that, so I'm switching to `com.kongzue.baseframework.interfaces.Layout`, which says what it does. The `d_2` and `e_2` imports have similarly unclear names, but I'm leaving them for a separate pass. That keeps this change small.

For each class I change only the import and the annotation name. The layout id argument stays the same. ShareRewardActivity uses the fully qualified form, so I update that inline. Everything that still imports `a.h` has to move. Otherwise the old type stays in use, and if it later goes away those classes fail to compile. A quick smoke test should confirm that each converted screen still inflates its layout. If it doesn't, the base activity or fragment probably still reads the old annotation, and that needs a look.